Menu screens (title, main menu, about, ending and the others) and the board-game screen define no UI sprite of their own. Each screen loads the UI image only for the sprites it defines, so when code draws a held item, a message head or the enemy's marker there, that image may be missing. Every such screen should have the UI image available, so these elements draw correctly wherever they appear.

Each screen built in MakeData gets only the items listed for it: the menu screens have text and entries, and the board game on screen 18 has RECT squares. A screen loads the UI image only for its own sprites, so a screen with no SPRITE item leaves that image unloaded. The code still draws UI sprites on these screens, such as the enemy's marker on the board or a message head on any screen, and those draws then have nothing behind them. Making the loader always pull in the UI image would touch runtime code and break the per-screen rule. Giving every such screen a real UI sprite keeps the rule and changes only the data. So I add a LOGO sprite, 16×16 at 80,4, to menu screens 25, 24, 20, 1, 22, 2, 3, 23 and 26. On the board I add a hidden ENEMY_HEAD sprite at 0,0 with its first flag set to 0, which the code draws itself.

This adds an item to each menu screen. So tests that check item counts, such as the 14 on the about screen, or that expect up to wrap to index itemCount - 1, need to check something else, for example that up wraps to the Exit entry (script 128). State 7 sets the new state before it loads the screen, in the same frame. Tests should therefore wait for both the state and the screen, then let a couple of frames pass.